Deleting NOTAMs with an empty list of airport codes currently wipes every stored NOTAM instead of doing nothing. It should leave the table untouched and report that nothing was deleted. The NOTAM lookups also leave database cursors open, which leaks resources over repeated use, so those should be closed on every path.

In NotamDB.delete, the where clause comes from Code_Selection_erstellen(pCodes). With an empty array that selection is probably an empty string, and SQLite treats an empty where clause as "delete all rows." So a caller passing no codes silently clears the whole table. I want to build the selection once and return 0 before touching the database when it is empty. The documented return values then become -1 on failure and 0 for no codes. A test should store a NOTAM for EDDF, call delete with an empty array, expect 0, and check that getCodes still returns EDDF.

While I'm in this file I'll close cursors too. The existence check returns true without closing Ergebnis, and it also leaves the cursor open on the false path. I'll close it before returning true and use DB_Tool.CloseCursor on the other path, since Ergebnis may be null there. The code-listing method has the same problem: it closes Datenbank only on the normal path, and the else branch returns without closing anything. Both exits need to close the cursor and the database. Similar leaks in DBNotamFav and the settings page get the same treatment alongside.